The listener in UserInformationActivity that opens the gallery image picker is named UserInfoClickListener. That name says nothing about its job and is easily mixed up with UserInformationClickListener. The class should get a name that says it is the gallery handler, so readers can tell which listener does what.

According to its doc comment, the listener does one thing per action: action 0 only acts on the snackbar when one exists, and any other action launches the gallery image picker. Two places wire it up. UserInformationActivity sets it on binding.nameInput with action 0, and MultiActionClickListener sets it on the linearLay_gallery row of the photo bottom sheet with action 1, right next to UserCameraClickListener for the camera row. Given that sibling, a name that pairs with it makes sense, so I am calling it UserGalleryClickListener. That name also stops it from being confused with UserInformationClickListener, which sits on themeImage.

This is purely a rename. The class declaration, constructor, import and both call sites change together, and the action values and behaviour stay as they are. I will grep for any remaining references, since a stale one would fail to compile. Tests should confirm that action 0 only acts on the snackbar when one exists and that action 1 still opens the gallery picker.